Asking for a statement on the create-statements screen does not request a statement. The presenter sends the account number, the chosen dates and the format through a company-update call, looks the account up generically, and reports a generic "document created" analytics event. Tapping create should ask the statements service for a PDF statement of the card account over the chosen period, and log a card document request.

Right now `generateStatement` gets the account from `statementsInteractor.getAccount()`. It then calls `accountsRepository.updateCompany` with `firstDate`/`lastDate` as yyyy-MM-dd strings, the PDF format and `cards = false`. On `Result.Success2` it calls `analyticsTracker.trackDocumentCreated` with `periodDays`. The root cause is the dependency: the presenter holds `accountsRepository` as a `CompanyRepository`, so the only call within reach is a company update. Swapping the call inside this function would not be enough, so I retype the constructor parameter to `StatementsRepository`. The fragment then builds the presenter from three injected dependencies. I fetch the account through `cardAccount()`, because the statement belongs to the card account.

I keep the surrounding behaviour. A missing account still returns early. Null calendar dates still fall back to now. Both dates go out as yyyy-MM-dd, and the format stays PDF. Payments are excluded, which is the old `cards = false` flag under its statement meaning. Only `Result.Success2` triggers analytics and the toast, and any other result still goes to handleServerError. The analytics call becomes `logCardDocRequest`, with the day span as `dateRange`. A test should check that the repository receives the account number, both formatted dates, PDF and `includePayments = false`. It should also check that analytics fire only on success and that the span uses the dates actually sent, so a fallback to now is counted.